Clean up redundant single-use local variables in HandlerServiceImpl. Values are assigned to a temporary only to be passed straight to a list or map call. These intermediates add noise without aiding readability. The wanted outcome is identical behavior with leaner code, consistent with similar cleanup across other service classes.

Two spots in HandlerServiceImpl assign a value to a local that is used exactly once on the next line. In the batch approval loop, an ApproveHistory is built by historyService.approve2History(approve) and then immediately added to historyList. In the result-map builder, a remark string is computed from map.get("REMARK") with a null-to-blank fallback and then put into resultMap. Neither local is referenced again, so the likely style check that flags "assigned then only used once" applies here. This is the same pattern being cleaned up in other service classes.

I inline both expressions directly into the add and put calls. Evaluation order and null handling stay the same. The RESULT line already follows this inline form, so REMARK now matches it. The history is still added before studentIdList, and saveBatch still receives the same lists. No logic changes, so existing tests covering these methods should pass unchanged. At most, a test could confirm that REMARK becomes "" when it is null.